The update prompt needs two fixes. Its download button should take the user to the newer release's APK, so the prompt actually leads to installing the update. A published release whose version code is not a whole number, such as "1.1", should be ignored quietly instead of prompting the user.

The update check reads a release line that holds the app name, the platform, a version code, a version name, a flag and some notes. It then shows a non-cancelable dialog when the release is newer. The existing test stops at the dialog's message and owner. Nothing yet checks what pressing the positive button does, which is the only part the user actually needs. I want the positive click to start a view intent on the APK for that release, with the version name built into the file name. The test should click the button, idle the looper, and assert the data string of the next started activity.

The version code is probably compared as an integer. A dotted value like "1.1" should not throw or be taken as newer. It should be treated as unusable, and the check should end without a dialog. I think rejecting codes that don't parse is better than trying to read dotted codes as numbers, because the code field is meant to be an integer. A separate test feeds a "1.1 1.1" line, waits, and asserts that no dialog exists, mirroring the test where no newer release is found.